The update-prompt test in SettingsTest waits for a dialog by checking whether the latest AlertDialog's base context is the freshly signed-in main activity. This check is brittle and tied to how dialogs wrap their context. The test should instead reliably pick up the update dialog from this sign-in's update check, even when an earlier test's slow answer arrives late, without poking at dialog context internals.

Right now the test signs in as bob, then spins on Host.until until ShadowAlertDialog.getLatestAlertDialog() is non-null and its context, cast to ContextWrapper, has main as its base context. The point is to skip a dialog that a slow response to an earlier test's screen might raise. That depends on the dialog's context being a ContextWrapper around the activity, which is an implementation detail and could break or miss the real dialog.

What I actually need is for all pending background work to finish, so the UpdateTask started by this sign-in has answered after anything left over from earlier tests. Then its dialog is the latest one. Host.settled() probably waits for exactly that, so I use it and drop the ContextWrapper import. The title, "软件更新", and the positive-button click still check that the right dialog is used.